A pay request that leaves out goods_type crashes in the Google Play payment path. The code calls equals on the value it reads from the pay info, and a null there throws. A missing goods_type should simply be treated as an ordinary in-app purchase and should go through the normal flow, the same as any value other than "subs".

In GGPay, checkGoodsIdToGoogle reads goods_type from EGPayMgr's mPayInfo and calls goods_type.equals("subs") to choose between SkuType.SUBS and INAPP. The comment there even warns that a null value throws. The consume step later calls equals on the same field to decide between acknowledging and consuming. So a pay map without goods_type throws a NullPointerException before the SKU query is built. The cheapest fix that keeps the meaning is to flip each comparison to "subs".equals(goods_type). A null then falls into the in-app branch, which is already where every non-"subs" value goes. I could also default the value when reading it, but that would add a second rule beside the existing "anything else is in-app" rule. I'll reword the comment to say that a missing value counts as in-app.

EGPayMgr has the same pattern when it routes subscriptions to Google, so it needs the same flip there. Otherwise the crash just moves earlier. The test should send a pay request with no goods_type and check that the result code is 0 and that no INAPP purchase is left owned, which means it was consumed rather than acknowledged.